The collection-questions screen calls API helpers and a detail-screen starter under names and parameter labels that no longer match the shared API and activity definitions, so the fragment probably does not compile. It should load, open and cancel collected questions through the current names, behaving exactly as before.

Right now CollectionQuestionsFragment loads its list through api.showQCollectAsyncWithDefaults(page = currentPage) and cancels a collection through api.deleteQCollectAsyncWithDefaults(questionCode = ...). The show-answer click opens QuestionDetailActivity.start with a named argument examid. The API and the activity are probably being changed in other files so that the "WithDefaults" wrappers go away and start takes id instead of examid. The fragment then refers to things that are gone. I will switch to showQCollectAsync and deleteQCollectAsync with the same named arguments, and pass id = mAdapter.data[position].examid alongside questionCode.

I keep named arguments rather than positional ones. That leaves the calls readable and safe if parameter order differs. It also lets the other defaulted parameters stay unset, which assumes the new methods still default everything except page and questionCode. That still needs a check. Other callers of the old names and of start(examid=...) probably need the same edit. A check should confirm the fragment compiles, paging still sends currentPage, and the detail screen receives the examid value under id.